The onboarding ViewModels, including the doc-and-selfie success screen, extend a project-local BaseViewModel2 that is imported from two different packages and used with different generic shapes. Each should instead extend uniflow's AndroidDataFlow directly, so that all screens share one consistent base.

Right now DocAndSelfieSuccessViewModel extends BaseViewModel2 from the viewmodel package. Its siblings import BaseViewModel2 from either viewmodel or base, and they use it in different ways: some have no type parameters, some take an initial state, and one takes event and state type parameters. Because the same name covers several bases, the screens are inconsistent and hard to reason about. The class already calls action { }, and uniflow's AndroidDataFlow provides that, so I will change it to extend AndroidDataFlow directly instead of writing yet another wrapper. This screen passes no initial state, so a plain no-argument AndroidDataFlow() is enough.

I will apply the same swap to the other onboarding ViewModels. Where a sibling passes an initial state (KYBFailed, UsWelcomeToBeta), that argument is kept. I still need to check the one that used event and state generics, because it may rely on typed helpers that AndroidDataFlow does not offer. Tests should confirm that screen-view and next-step tracking still fire inside action and that the state changes are unchanged.